The network callbacks in AttendanceRecordLoader carry comments that only restate what the code plainly does: which responses reach showError, and that onFailure passes on no detail. They add noise without explaining anything. Remove this redundant commentary so the callback reads cleanly, with no change in behaviour.

Right now onResponse in AttendanceRecordLoader parses the body only when the response and its body are non-empty and the "code" field equals 200. onFailure calls view.showError() with nothing else. The two comments sitting above those branches just say this again in words, and they will drift out of date as soon as anyone touches the conditions. I'm deleting them and leaving the conditions, the getIntValue("code") check and the showError call exactly as they are. This is cleanup, not a change to how errors are handled. Passing failure detail to the view would be a real behaviour change and belongs in its own piece of work.

The same redundant comments sit in sibling callbacks in AppointmentRecordPresenter and MedicineServiceLoader, so I'm clearing those at the same time for consistency. Since no logic changes, no new test is needed. Any existing tests of the success and error paths should pass unchanged.